The great-circle distance helper in CoordTransform spells pi out as a bare numeric literal in three places. It should use the standard named constant so the degree-to-radian conversion reads plainly and can't hide a mistyped digit. Distance results must stay exactly the same.

Right now `calculateDistance` turns both latitudes and the longitude difference into radians by multiplying by the literal 3.141592653589793 and dividing by 180.0. It then applies the spherical law of cosines and clamps `t` when floating-point error pushes it past 1.0. That literal is the same double as `Math.PI`, so using `Math.PI` changes nothing numerically. The code just becomes clearer, and every occurrence is guaranteed to be the same value. I could use `Math.toRadians` instead, which would read even better. But I keep the multiply-then-divide order so the rounding of each intermediate stays exactly as it is now. The clamp and the rest of the formula stay as they are.

The same cleanup belongs in the BD-09/GCJ-02 conversions. There the value is pi scaled by 3000/180, and that scaling has to stay intact. A test should pin `calculateDistance` on a few known coordinate pairs and compare for exact equality, not within a tolerance. It should include identical points, where the clamp matters and the result should be zero.